GetOppRvuAllPlanning never closes its PreparedStatement when it totals revenue and man-months for an opportunity. If the query or row reading throws, the ResultSet is left open as well. Called repeatedly, this leaks database cursors and statements, so both should always be released.

The method builds a SQL string that filters on OPPORTUNITY_ID and orders by status_flag, year and month. It prepares the statement on dba's connection, binds oppId, and loops over rows, adding REVENUE1 and MANMONTH (each times 100) into revenue and manmon. It calls rs.close() only after the loop finishes normally, and it never calls ps.close(). Any exception in the loop leaves the result set open, and the statement stays open on every call. The connection is probably reused through dba, so these open handles pile up.

I want nested try/finally blocks. The outer block guards ps from right after prepareStatement. The inner block guards rs from right after executeQuery. Each resource then closes on both the normal and the error path, and in reverse order. I'm not using try-with-resources because it depends on the project's Java level, which still needs checking, and this is the smallest change. The year and month variables are unused, but I'm leaving them alone. The division by 100 afterwards does not change. A test should use a mocked connection and check that both close() calls happen, including when executeQuery throws.